The asset database helper is hard to read. Its constructor takes a misspelled `contex` parameter, and `openDatabase` passes a bare number as the open flag, so nobody can tell what mode is used. The code should be readable and self-explanatory, with exactly the same behaviour.

Right now the constructor takes `Context contex`. It passes that to the superclass with version 1, builds the static `databasePath` from the parent of `getDatabasePath(databaseFileName)` plus a slash, and stores it in `this.context`. `openDatabase` calls `SQLiteDatabase.openDatabase` with the flag 268435456. That value is `SQLiteDatabase.CREATE_IF_NECESSARY`, so I'll use the named constant. It is the same int, so the open mode does not change. I'll also rename the parameter to `context`. The field assignment still uses `this.context`, so the rename does not shadow anything in a way that matters.

This is readability only. I'm keeping the static `databasePath` behaviour and its comment, and I'm leaving `@SuppressLint("WrongConstant")` alone for now. The fragments are getting the same treatment with `View.GONE`, `Color.RED` and `Context.INPUT_METHOD_SERVICE`. A test should confirm that `openDatabase` still opens the copied file at `databasePath + databaseFileName` and returns true, just as before.